On the home screen, the currency label shows the display currency but does nothing when tapped, so a user cannot change which currency flight prices appear in. Tapping the label should open a currency picker. The chosen currency should show on the label and price the next flight search. Without this, users outside Nigeria cannot see fares in a currency they understand.

Right now the view binding only looks up currencyFlagTextView as an AppCompatTextView and attaches no listener. The label is only ever written to, for example by the sticky UpdateCurrencyEvent handler that calls doUpdateCurrencyLabel. HomeFragment is getting an @OnClick(R.id.currencyFlagTextView) method, onClickCurrencyView, which shows the picker dialog. The binding therefore has to follow the same pattern as the other clickable views such as contactUsViewClick. That means finding the view with findRequiredView, casting it with castView, keeping it in a field, and attaching a DebouncingOnClickListener that calls target.onClickCurrencyView(). The debouncing listener, rather than a plain one, matches the other bindings. It probably also keeps a fast double tap from opening the dialog twice.

In unbind I clear the listener and null out the field, as is done for the other click views, so the fragment is not held after its view is destroyed. The selection comes back through a sticky SelectCurrencyEvent. HomeFragment removes the event, saves the currency in SessionManager and updates the label. The test should tap the label, choose GBP and then USD from the picker, and check two things each time. First, the label shows the chosen code. Second, the first price in the search results begins with that currency's symbol.